The web usage counters in TrackStore carry names that say nothing about what they hold. Bytes sent and received and the number of replies are kept in fields called things like unusedTimer, unusedTimerB, pendingWaypointCount, pendingAlertCount and pendingSearchCount. These are in fact live counters that the tile loaders and the web sync code update and report. Anyone reading MapTile or the usage report gets misled. The fields should have names that say what they count, and counting and reporting should not change.

In MapTile, each tile download that gets HTTP_OK adds 100 to TrackStore.unusedTimer and to pendingWaypointCount as an estimate of the request size. The bytes read go into both pendingAlertCount and unusedTimerB, either from the ContentConnection length or from each chunk read in the yield loop. pendingSearchCount goes up once per finished reply. WebSync sends unusedTimer and unusedTimerB to the server as usgbts and usgbtr, so these are clearly running totals of bytes sent and received. Each total comes in a paired int version, which I take to be a tally. I'll name them webBytesSent and webBytesReceived (long), webBytesSentTally and webBytesReceivedTally (int), and webReplyCount.

This is a pure rename. Every increment keeps its amount and its place, so the accounting stays exactly the same. A find-and-replace on the names alone would be risky because unusedTimer is a prefix of unusedTimerB, so I'll do each whole identifier on its own. The same fields are touched in TileLoader and WebSync, and the declarations in TrackStore have to change together with them, or the build breaks. While I'm in TrackStore, other misnamed fields are worth fixing as well, and their uses in WebSync and in the proximity code need to move with them. That still needs a look across the rest of the project. There is no behaviour to test beyond a clean compile, plus a check that after one tile load the sent, received and reply counts go up as before.